The sample-paper list screen does not line up with the rest of the app. Its ad code targets interstitial classes that are not the Google Mobile Ads SDK the other paper screens use, and it imports its view binding and share helper from packages the other screens do not use. It also reads and writes intent extras, the folder prefix, the theme preference and the ads switch under accessor names that differ from the ones used elsewhere. It should behave like the other paper lists: opening, sharing, theming and ad gating should all work, and PdfActivity should find the extras it expects.

Board12PaperSampleActivity lists sample papers for one subject. It reads the paper title and a category index from its intent, builds a directory from a files-dir prefix plus that title, and opens a chapter by starting PdfActivity. When an interstitial is loaded, opening and sharing go through it first. Most of what it touches in AppConstants uses names unique to this file: getExtraFileName, getExtraPaperTitle, getExtraItemTitle, getExtraIsSample, getExtraAdFlag, getFilesDirPrefix, getCacheKeyPrefix, shouldShowAd, getPrefsThemeKey and EXTRA_CATEGORY. Its ad types come from `ads` and `interstitial` packages, with an AdCallback class and an AdRequest.AdRequestBuilder.

That is the cause. The sibling screens, Board12PaperActivityOldins and Board12ActivityModelInside, now use one shared set: getFileNameKey, getFolderKey, getTitleKey, getIsOfflineKey, getCanRestartKey and getDirectoryPrefix. They use FullScreenContentCallback, InterstitialAd and InterstitialAdLoadCallback from com.google.android.gms.ads, databinding.ActivityPaperBinding, and Staticmethods in cbse.class12.solvedPapers.model. If this screen keeps its own names, either it will not build or it will write extras under keys PdfActivity never reads. So I am moving it onto the same vocabulary. In launchPdf, the file name goes under getFileNameKey and the paper title under getFolderKey, since it names the folder. The chapter title goes under getTitleKey, the sample marker under getIsOfflineKey, and the pairing result under getCanRestartKey. I could add aliases in AppConstants that keep the old names, but then two names would point at one key. That is the same drift that splits writer from reader, so a single set of names is better.

The ad code switches to the real SDK types: AdRequest.Builder, FullScreenContentCallback and the gms interstitial classes. The load guard becomes isAdsEnabled. The behaviour around it is unchanged. When ads are off, nothing loads and interstitialAd stays null, so every path acts directly. Sharing builds its cache key from getBaseUrl plus folder plus file name, with no separator, as before. It then calls Staticmethods.INSTANCE.openpdfActvity with the same view, index, key and list, the helper the other screens now import. That name reads oddly for a share action, so I want to check that it really does what FileOpenHelper.ShareHelper.shareItem did here. The theme read moves to getThemeKey, the subject index to AppConstants.EXTRA_INDEX, and the directory to getDirectoryPrefix. openChapterFile uses the same prefix, so the folder it builds still matches setDirectory.

The edge cases in launchPdf must survive as they are. Odd indexes always get false, because the `&&` short-circuits. An even index gets true only if the next item is paired. An even last index throws inside the try, so no flag is written. A premium item then overrides any flag to false, which is why that block stays after the try. I am also renaming "ad flag" in the comments to "pair flag", because the value records pairing, not ads. The title still goes through String.valueOf, so a missing extra gives "null". The toolbar still reads the raw extra, so a missing one leaves the title null.

Beyond this file, AppConstants must expose every accessor I now call. PdfActivity and Board12SampleActivity, which probably starts this screen with the title and index, need a look to confirm they write and read under getTitleKey and EXTRA_INDEX. Otherwise the toolbar and subject selection will come up empty or at index 0.

A Robolectric test should start the activity with a title and index, tap an item, and check the intent PdfActivity receives. It should pin down the file name, folder, title, the offline flag set to true, and the restart flag for the even-paired, odd and premium cases. It should also check that the flag is absent on an even last item, and that the toolbar shows the passed title.